Component services annotated with @WebServiceProvider are currently ignored by the endpoint publisher, and only @WebService classes get an endpoint. Provider-style (Provider-based) services should be published the same way: at the base address plus the component's name, and removed when the service goes away.

Right now EndpointPublisher obtains the service object for every service event. If the object's class lacks @WebService, it calls context.ungetService and returns. A component that implements a javax.xml.ws Provider carries @WebServiceProvider instead, so it is released and never published, even though Endpoint can publish it. The fix is to widen that one guard so it accepts either annotation. The rest of the publishing path uses the base address plus the component name and takes the endpoint down later, so it probably works unchanged, though I should check whether anything downstream reads @WebService attributes specifically. I also need to update the class comment, which still says only @WebService and SOAP.

A test should register a @WebServiceProvider component and check that an endpoint appears at the expected address and is removed when the service is unregistered. A second test should check that a class with neither annotation is still released through ungetService and not published.